Directory entries returned by the file API's stat-style listing claim to be files: they report isFile true and isDirectory false. Callers walking a tree therefore misclassify folders. Separately, generated file descriptors never use the last character of their alphabet. Both should be fixed.

In the branch that builds a `stats` object for an entry with size 0 and a lastModified time, it sets `isFile` to true and `isDirectory` to false. Going by the zero size and the surrounding structure, this branch probably describes a directory entry, so the flags are inverted. Any JS caller checking `stats.isDirectory` will skip recursing into folders or try to read them as files. The fix is to swap the two values in that branch only. The other stat builders still need a look to confirm they aren't copy-pasted with the same mistake.

`generateFd` indexes a 62-character alphabet with `Random.nextInt(0, 61)`. The upper bound is exclusive, so index 61, which is 'Z', is never chosen. Raising the bound to 62 covers the whole string without going out of range. A test should check that a directory entry reports `isDirectory` true and `isFile` false. It should also check that generated fds are 16 characters drawn from the full alphabet.